On the device control screen, tapping mode buttons in quick succession can send the wrong command. Each tap queues a request to the cloud, but the request builds its body from whatever mode was chosen last at the moment it runs. Two quick taps may send the second mode twice and never the first. Each tap should send exactly the mode that was chosen for it. Separately, when the screen closes because it has no device, closing it should not try to unsubscribe from a device that was never subscribed.

Today each of the four mode handlers writes the JSON for the chosen mode into the field modeResult. It then queues an anonymous Runnable that builds an OkHttp PUT to the properties endpoint. The Runnable reads modeResult when it executes, not when it is created, and the existing comment in the first handler says exactly that. If the user taps mode 1 and then mode 3 before the first task has run, both tasks read the mode 3 JSON. The first command is lost and the second is sent twice. The field is shared, so any later tap overwrites what an earlier queued task will send.

The fix I want is to take a snapshot at queue time. Right after modeResult is set, I copy it into a final local String named mode, and the Runnable uses mode for its RequestBody. Java captures the local's value when the anonymous class is created, so each task carries its own body. I could rewrite the handlers to pass a parameter into a shared helper, or remove the field entirely. But the field may still be read elsewhere, which needs a look, and a local capture keeps the change small and the same across all four handlers. The comment in the first handler has to be rewritten to describe the new behaviour. The sibling ControlDeviceActivity has the same pattern and gets the same treatment, including its field's doc comment.

One edge case is order. Capturing values does not make the pool run tasks in the order they were queued. If the executor runs them concurrently, the server could still receive them out of order. That is a separate question. What this change guarantees is that each request carries its own mode.

The second issue is in onDestroy. It unregisters from EventBus and then always calls unSubscribeToMi. When the screen is closed because there is no device, device is null, and unSubscribeToMi probably dereferences it to build the unsubscribe request. That call either fails or sends a request for nothing. Such a screen never subscribed, so I guard the call with device != null and keep the EventBus unregister unconditional. That unregister still runs first, so no events reach views that are going away, and super.onDestroy still runs last.

Tests should pin both behaviours down. For the modes, tap two different mode buttons before the background pool gets to run, then check that the two captured request bodies differ and match the two taps. For teardown, start the activity without a device, let it finish and be destroyed, and assert that nothing crashes and no unsubscribe request goes out.